The range cell editor builds its number formats with a locale factory method that only exists on newer Java releases. As a result the class fails to compile, and the project cannot build, on the older JDK it still targets. The editor should build and behave the same there, with the same locale-based number formats for the default, value and integer displays.

Right now `RangeCellEditor` calls `Locale.of(language, country)` in three places. One is the static `defaultFormat`. The other two are in the setup code, where `valueFormat` and `intFormat` are created from `NumberFormat.getInstance` and then cast to `DecimalFormat` before `applyPattern`. `Locale.of` was only added in a recent Java release, so on an older toolchain these lines don't resolve and the whole class fails to compile. That breaks the build even though nothing about the formatting logic itself is wrong.

The least invasive fix is to use the two-argument `Locale` constructor instead. It exists on every JDK and yields an equivalent locale. It is deprecated on newer releases, but it still works there, so the same source compiles on both. I'm leaving the decode calls that supply the language and country strings as they are. I'm also keeping the `DecimalFormat` casts and patterns as they are, so what gets displayed doesn't change. The nearby files are also being brought in line with the API names they actually call, which fits the aim of getting everything compiling. I should still check the rest of the project for other uses of `Locale.of`. A test should confirm the class loads on the older JDK, that `valueFormat` and `intFormat` are still `DecimalFormat` instances, and that a sample value formats the same as before.